The daily report forms crash when a number field holds something that is not a whole number within int range. Typing a huge man-hour value or a decimal quantity such as "1.5" into the add or update form brings the app down instead of flagging the field. These inputs should show the same field error as an empty value and save nothing. Separately, if a report is added while the report list screen is in the background, tapping a row on return can open a different report from the one shown. A tap should always open the report on that row.

Both forms read their numbers with a bare Integer.parseInt. In AddDailyReport, the comment above the man-hour parse says plainly that anything that is not a whole number within int range throws NumberFormatException. The quantity parse has no guard either. UpdateDailyReportActivity's dailyguncelle documents the same behaviour for both of its fields. An eleven-digit man-hour value or "1.5" in the quantity field therefore crashes rather than reaching the RadamSaatIkaz or RmetrajIkaz error that an empty field already gets.

I plan to wrap each parse in a try/catch. On a bad value it sets the field's existing error string and returns, so the empty-value and bad-value cases end the same way and nothing is written. I prefer this to pre-checking the text with a pattern or parsing as a long and range-checking, because parseInt already defines what is acceptable. Catching its failure cannot drift from the parse that actually runs. The update form keeps saving an empty field as 0, and only the documentation there changes.

The list screen has a different cause. DailyReportGoster's own comment says tap positions index into the list built in onCreate, while long-press positions index into list2, which onStart reloads. The two match only while the table does not change between the loads. Stopping the screen, adding a report and coming back refreshes what is displayed but leaves the tap list stale. Taps should therefore index into list2, the rows onStart actually loaded.

In this test file I want to pin all of that down. On the add form, after the empty man-hour case, a value beyond int range must still show RadamSaatIkaz. After man-hours are fixed, "1.5" must show RmetrajIkaz, and getList3 must stay empty. On the update form, "1.5" must show RmetrajIkaz before "12" saves. For the list, I drive a real lifecycle with Robolectric.buildActivity and an ActivityController, which needs new imports. I add one report, set up the screen, pause and stop it, add a second report, then restart and resume. I tap row 1 and check that the LISTDAILY extra in the started intent has the same id as the adapter's item at that position. Comparing against the adapter avoids assuming a sort order.